Rewarded ads are shown for a placement only; a script name means nothing to them. Yet the AdMob rewarded loader has to implement the generic show entry point that takes a script name it never uses. It also carries its own "reward" format name and its own showing flag, which every other rewarded network would have to copy. I want rewarded loaders to share that common state and to implement showing without a script name, while callers that pass one still reach the same show path.

Today RewardAdmob extends IKSdkBaseAd<RewardedAd> directly. It sets adFormatName to "reward", holds an adShowing flag that is true from showing until close or failure, and overrides the five-argument showAd that takes a scriptName. It ignores that scriptName and launches rewardAdmobShowCoroutine with the listener, screen and activity. In the base class, the four-argument showAd is final and forwards to the five-argument one with an empty script name. That is backwards for rewarded ads: the form they actually need is the one they cannot override.

I'll add a rewarded base, IKSdkBaseRewardAd<T>, that holds the format name and adShowing flag. It makes the four-argument showAd abstract and routes the five-argument one into it, dropping the script name. For that, IKSdkBaseAd's four-argument showAd has to become open. I prefer this over keeping the five-argument override in RewardAdmob with a note that scriptName is unused, because the contract then sits in one place for every rewarded network. RewardAdmob then extends the new base and overrides only the four-argument showAd, with the same coroutine launch as before. I probably need to check other rewarded network classes and move them onto this base too. I should also confirm nothing else overrides the base four-argument showAd in a way that now changes meaning.

I must watch the two overloads forwarding to each other. The base sends four to five, and the rewarded base sends five back to four. Because the four-argument form is abstract in the rewarded base and overridden in RewardAdmob, there is no loop. A test should call both overloads on RewardAdmob and confirm each reaches the show coroutine once. It should also check that adFormatName is still "reward" and adShowing behaves as before.